The special study room screen test no longer matches the screens it drives. It looks up the search box, the room list, the toolbar title, and the edit screen's name field and save button by view ids the layouts probably no longer use. It also expects the detail screen's member count to go from "1/0" to "2/0" right after a visitor taps join, while the visitor is actually taken into the room. The test should follow the real flow again, so this end-to-end path (search, open detail, join, rename) is covered.

The test walks one long scenario. A visitor opens SpecialStudyRoomActivity, types the room id into the search box, and taps the single result to reach SpecialRoomDetailActivity. There it checks the title, owner name and "1/0" member count, then taps startStudyBtn. Then the owner opens the edit screen from the detail's menu, renames the room to "夜读室", and checks that the detail title changes after the detail cycles through pause, stop, restart, start and resume. The lookups use ids like etSearchRoom, rvSpecialList, titleText, etClassRoomName and btnSave. They probably no longer match the layouts, which look like they use snake_case ids and a shared toolbar title view, tvToolbarTitle. I still need to check each id against the layout files before relying on it.

The second problem is about timing, not naming. After startStudyBtn is tapped, the test checks for "2/0" straight away. But joining also starts StudyRoomActivity, so the visitor leaves the detail screen. The detail probably reloads its member count when it comes back to the front, not at the moment of the click. That would match the rename case, where the test already cycles ownerDetail before checking the title. I'll confirm in SpecialRoomDetailActivity where the member count is refreshed.

I'll only touch the test, since the screens seem to behave as intended. Making the detail update the count on click just to suit the old check would add app behavior nobody asked for. To bring the visitor's detail back to the front, I need its ActivityController, not only the activity. So I'll keep the controller as detailScreen and take detail from it. After the click, I'll still assert that the button reads "进入教室" and that the next started activity is StudyRoomActivity. Then I'll cycle detailScreen the same way as the owner's detail, settle, and only then assert "2/0".

Some edge cases. nextStartedActivity has to be read on the visitor's detail before the lifecycle cycle, because reading it consumes the intent. The list still needs its manual measure and layout, or findViewHolderForAdapterPosition returns null. The search and click flow itself stays the same.

The test should pin down four things. Searching by room id gives exactly one result. Tapping it opens the detail with the right title, owner and "1/0" count. Joining changes the button label and starts StudyRoomActivity. The count reads "2/0" once the visitor is back on the detail. The existing rename checks stay as they are, with the title now read from tvToolbarTitle.